Ridden creature bikes do not behave consistently between server and client. A wolf bike's anger does not show on the client copy. Climbing spiders and hovering bikes should settle at a stable height instead of drifting. A dismounted player should land properly. The tests should pin all of this down.

The creature test currently checks wolf anger only on the server entity. For the spider, it only checks that after 30 ticks of holding the jump input it has passed y 66. That proves it climbs, but not where it stops or what state it ends in. I want the anger flag to be readable on the client copy from clientCopy, which probably means syncing it through the entity's watched data. I also want the spider to stop exactly at 70 when held long enough. After 62 ticks, aX() should be 20; that is probably health, so it should come through intact.

The other tests follow the same idea. The teleported bike's position must match its client copy. The player must come down to 65.62 after dismounting. A flying bike with neither up nor down held must keep its height on both sides for ten ticks. I use exact tolerances rather than loose bounds, so any drift or desync shows up.